When the temperature settings screen opens, the range label is filled from the raw positions handed to the slider, not from the range the slider actually holds, so it can show the wrong starting range. The action bar setup is also written with unclear single-letter calls, which makes it hard to read and maintain.

In onCreate, the screen gets the action bar through f() and configures it with e(true), b(true), b(titleRes) and a(iconRes). Those names are unclear, and the same pattern is repeated across the other settings screens. I want them replaced with the named support ActionBar calls: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. The behaviour stays the same: up navigation on, the same title string, the same app icon. The sibling controllers need the same edit so every screen reads alike.

For the range, rangeListener.onRangeChanged is called once by hand so the label shows the starting range. Right now it gets minPos and maxPos, the numbers passed to setLowerPosition and setUpperPosition. Those are probably positions rather than the values the listener expects. I'll pass rangeSlider.getLowerValue() and getUpperValue() instead, so the first label matches what later slider callbacks report. A test should open the screen with a stored min and max and check that the label matches the slider's own values.